When a download fails partway, for example on a read error or because the output file can't be opened, the input stream or the file stream is left open and leaks. Both streams should always be closed, whether the copy succeeds or throws.

Right now the download method opens the connection's input stream and a FileOutputStream on `directory`, then copies in 8192-byte chunks. It closes both only at the end of the try block. If `in.read` or `out.write` throws, control jumps to the IOException catch and neither close runs. The same happens if `new FileOutputStream(directory)` fails after the input stream is already open. Only the connection is handled in the finally block, and I probably need to check that it only disconnects and never touches the streams.

I'll move both streams into a try-with-resources. They close automatically in reverse order, and exceptions thrown while closing become suppressed ones instead of hiding the original error. Adding explicit closes to the existing finally would need null checks and nested try blocks, so I'm not doing that. The outer catch still prints the stack trace, so the caller sees no change. A test should force a mid-copy IOException and check that both streams are closed afterwards.